In the gestures fragment, the icon tint is set with a bare magic number, -1, and only a comment explains that this means white. The intent should be readable directly from the code so future edits don't misread or break the colour, and other places probably share the same pattern.

Right now `GesturesFragment` assigns `iconColor = -1` before the `addDescription` calls, with a comment saying this is white (0xFFFFFFFF). The value is correct, since -1 as a signed int is all bits set, i.e. opaque white. But the literal hides that, and the comment is the only thing tying the number to its meaning. Because each description entry captures the int when it is created, the ordering comment must stay, and the assignment must remain above those calls.

I'll use the framework's `Color.WHITE` constant and import `android.graphics.Color`. That equals the same int, so nothing changes at runtime, and the explaining comment becomes redundant. I prefer it over keeping a hex literal or defining a local constant because it is the standard name any Android reader knows. Other files that use the same raw value probably need the same treatment, which I still need to check. A test only needs to confirm that the icons still render white.